Our tests never check how the ride-tracking screen reacts to the driver's socket pushes. The arrival dialog should appear only when the driver reaches the pick-up point. It should not appear when the driver sets off or reaches the destination. Today nothing guards against a regression that shows this dialog on the wrong event and confuses riders.

The existing trips test builds LiftTrackActivity for a booked ride and dismisses the successful-booking dialog. It then waits for the "ride not started" toast, and stops there. The push path through onRideResponse is never exercised, so nothing in the tests ties the arrival dialog to the right event. I want to extend that same test rather than write a new one, because the activity is already set up with a real ride at that point.

I serialise the ride with Gson, as the socket would deliver it. I feed three events in order: _out_for_pickup, _reached_pickup_location and _reached_destination. Then I idle the main looper so any posted UI work runs. Before the pushes I record the count of shown dialogs. Afterwards I assert exactly one new dialog, which catches both a missing dialog and extra ones from the other two events. I also check that the latest dialog contains the toto_drive_arrive_pick_location text, so it is the arrival dialog and not some other one. I probably need imports for assertNotNull and Looper if they are not already there.